Our no-argument callback classes implement a project-local interface that duplicates Kotlin's standard zero-argument function type. That means they cannot be passed straight to code expecting the standard type. I want them to use the standard type directly. SharedPreferencesEditorProvider also has vague parameter and local names worth tidying.

SharedPreferencesEditorProvider implements NullaryFunction. It holds a SharedPreferences and an int variant, and its invoke switches on variant. Every branch, 0, 1 and the default, calls preferences.edit(), keeps the result in a throwaway local and returns it. So every call returns a fresh Editor, and the variant only changes which branch runs. I'm switching the class to implement kotlin.jvm.functions.Function0. I'm not writing an adapter around the local interface, because an adapter would keep two parallel types alive. I'm also renaming the constructor parameter from i to variant and returning edit() directly, which keeps the behaviour the same.

This can't be done in one file. NetworkStatsStorage stores and accepts the provider as its editor source, so its field and constructor have to become Function0 as well. The same goes for ConstantProvider, the dispatch classes, LazyValueProvider, the layout modifier and any other NullaryFunction users. It's probably worth searching for leftover casts to NullaryFunction, such as the one in DispatchFunction2, and for @Override comments that name it. A test should check that each variant returns a non-null Editor. It should also check that two calls return separate instances, and that nothing is written until the caller commits or applies.